The fan filter results screen has two bugs. Choosing "online in the last 12 hours" or "last 24 hours" returns fans whose last online time is older, for example 36 to 48 hours ago for the 12-hour option, not fans seen recently. Also, once a filter returns nothing, the empty view stays on screen even after a later result has fans, so it covers or sits beside the list. Each option should return fans seen within that many hours of now, and the empty view should show only when the result is empty.

For lastOnlineAt, curTime is server time minus 172800000 ms (48 h), and the comment calls it the lower bound for every option. For "12" the query adds lessThan on curTime plus 43200000 ms, and for "24" it adds lessThan on curTime plus 86400000 ms. So "12" keeps fans last online between now-48h and now-36h, and "24" keeps those between now-48h and now-24h. That is the oldest part of the window. The bound has the wrong direction: the limit is applied as a ceiling when the option needs a floor close to the present.

I want to keep curTime as the shared base so the fansKind 2 / isWebOffline exclusion and the "48" branch do not need changes. For "12" I use greaterThan on curTime + 48h - 12h, which is now-12h. For "24" I use greaterThan on curTime + 24h, which is now-24h. The shared lower bound stays, so the tighter bound simply wins. I also need to rewrite the comment, which currently describes the wrong windows as if they were intended. Both comparisons are strict, so a fan exactly at the boundary is left out. That seems acceptable.

In the results callback, when fansCount > 0 the code only makes recyclerView visible. The else branch probably shows emptyView. After an empty result, emptyView is never hidden again, so I set it to GONE in the non-empty branch and update the comment there too. Tests should check three things: "12" includes a fan seen 6 hours ago and excludes one seen 40 hours ago; "24" behaves the same way at its bound; and an empty result followed by a non-empty one leaves emptyView gone and the list visible.